The cloud backup jobs screen is now called BackupJobListFragment in the cloudbackup.ui package, and CloudBackupFragment is gone, so PcMonitorActivity no longer compiles. It should open that screen again and keep giving its back stack entry the "cloud" name, which other code probably relies on.

PcMonitorActivity imports cloudbackup.CloudBackupFragment. When it swaps a fragment into right_fragment and the screen is not top-level, it calls addToBackStack with the name "cloud" only if fragmentClass equals CloudBackupFragment. Every other entry gets a null name. Now that the jobs screen is BackupJobListFragment in cloudbackup.ui, the import fails. Worse, if I deleted the check, the entry would silently lose its name.

The fix is to swap the import and compare against BackupJobListFragment::class.java. The "cloud" name and the null default stay as they are, and I will reword the comment so it describes the jobs screen. SecondActivity runs the same check on its controller class and needs the same swap. I would also search for any other reference to the old class or to the "cloud" name, for example a popBackStack("cloud", …) call, probably somewhere in the navigation code.

A test should open the backup jobs screen in the non-top path and assert that the top back stack entry is named "cloud". A second assertion should check that other detail fragments still push unnamed entries.